Some local variable names in the registered-users screen don't say what they hold. The loop that collects shift IDs calls each element `jsonObject2`, and the swipe-to-delete helper is named as if it were a remote touch helper. The code should read clearly for maintainers, and behaviour must stay exactly the same.

When shifts are loaded, the code walks the "data" array and takes each non-null element as `jsonObject2`. It then adds that element's "_id" string to `shiftList`, which users' shift values are later checked against. The name sits right next to the outer `jsonObject` and gives no hint that the element is a shift. Calling it `shift` matches the comment already there. In onCreate, the `DeletionSwipeHelper` is stored as `itemTouchRemoteHelper`. Nothing "remote" is involved: it is a swipe helper attached to `rvRegs` that sends START swipes to onSwiped, which asks for confirmation before anything is deleted. Naming it `deletionSwipeHelper` after its type says what it is.

These are pure renames inside their own scopes. The constructor arguments (0, `ItemTouchHelper.START`, this, this) and the attach call stay the same, so no test should see any difference. The same clean-up is going on in the departments, holidays and register-user screens. I'll also check that neither old name is used anywhere else in this file.